The area choice dialog is a shared singleton that, once created, stays alive for the whole process. After it is closed it still holds its screen and views, keeping them in memory. A closed dialog should be released, and a fresh one made next time.

Today getInstance() creates AreaChoiseDialog on the first call and hands back that same object forever, because nothing ever resets the static instance. The fragment and the view tree it inflates, such as areaView, probably keep references to the activity that hosted them. So after the dialog is dismissed and destroyed, the static field still pins that activity and its views. I want the static reference to last only as long as the fragment does.

The simplest hook is onDestroy(): after calling super, I clear instance, but only when instance == this. That guard stops an older fragment, destroyed late, from wiping out a newer dialog that has already been stored. I prefer this to clearing in onDismiss, because a dialog may be destroyed without being dismissed, for example on a configuration change. I also update the getInstance() doc comment to say the dialog is recreated after it closes. Callers still need to call builder() on every fresh instance, so I should check that none of them cache the old object. A test should show that getInstance() returns a new object after the dialog is destroyed, and the same object while it is still alive.